The SD card row in settings shows the wrong status. It reads "granted" whenever some SD card tree string has been saved, and "no SD card" otherwise. It never shows "not granted", it ignores whether the device has an SD card at all, and it does not notice when a saved grant stops working. When the user picks a tree, only the string is saved, so the system grant itself may not last. The row should show the real SD card permission state and update when that state changes. A picked tree should be kept as a lasting grant.

Right now `SettingsViewModel.handle` writes the picked tree straight into `preferences.sdCardPermission.sdCardPermission`. `SettingsPreferences.read()` then sets `sdCardPermissionStatus` from that string: empty gives NO_SD_CARD, anything else gives GRANTED. That is the cause. The status comes from a stored string, not from the device. The permission component in the data layer already does the real work. It treats a single reported storage volume as no SD card, and it checks document access to decide between GRANTED and NOT_GRANTED. It also takes the persistable read/write URI grant before it stores the tree. The settings screen simply never uses it.

I'll inject `FileStore` into the view model and stop reading the status from preferences. In `init`, I collect `fileStore.files()` with `onEach` and `launchIn(viewModelScope)`, keep the latest value in a `sdCardPermissionStatus` field, and call `refresh()`. `refresh()` takes `preferences.read()` and copies in that field before it hands the settings to `MetadataLoader`. I could keep a status computation in `SettingsPreferences` and just make it smarter. But that would duplicate the volume and access checks. It would also not update when the app comes back to the foreground, and the store already re-emits each time the process lifecycle reaches started. `handle` now passes the tree to the `FileStore` method that takes it, which is named `delete` (an unclear name for what it does), and then refreshes. That way the grant is taken and saved in one place.

Edge cases matter here. The field starts as NO_SD_CARD, so the first `refresh()` in `init` shows that value until the flow emits. Since `launchIn` runs on the main dispatcher, the first emission probably arrives right after. The collection is tied to `viewModelScope`, so it stops when the model is cleared.

Other places must change too. `SettingsPreferences` loses its `sdCardPermission` property and the status branch. `AppComponent` exposes `getFileStore()`, backed by a lazy `PermissionManagerImpl`. Whatever factory builds this view model needs updating, and I still need to check where that is. Tests construct the model with a real `PermissionManagerImpl` over a stub `Span`. They should pin that the SD card row shows the status the store reports, not whatever string is saved. They should also check that `handle` sends the tree to the store and refreshes the list.